On the search and explore screen there are three problems. Removing a component, or refreshing the list, can leave the grid spans wrong. A like the server rejects leaves the like count too high. Calling a reload before the list has been set up can crash the screen. The grid should lay out correctly after removals and refreshes, a failed like should revert cleanly, and early reloads should be harmless.

The fragment keeps a `spanInfoCache` beside `exploreComponents`. The cache is probably keyed by adapter position. When a component is removed at `adapterPosition`, the adapter is notified but the cache is not cleared. The same happens in `reloadContent`, which clears `exploreComponents` and calls `notifyDataSetChanged`. In both cases the span lookups keep describing items that no longer sit at those positions. The simplest fix is to clear the cache wherever the list changes shape, right before notifying the adapter. Shifting cached entries after a removal would be fragile, and a full rebuild is cheap. I should check whether any other list mutation needs the same treatment.

For likes, `toggleLikeState` already updates the state and count optimistically. The failure callback then calls `incrementLikeCount` before toggling back. The toggle presumably reverses the count, so that extra increment leaves it off by one, and the existing comment says the count is raised. I'll drop the increment and reword the comment to say the callback undoes a refused like.

`reloadContent` is internal, so it can be called before `bestContentAdapter` is initialized. It should return early using `::bestContentAdapter.isInitialized`, and this check has to come before `isRefreshing` is set.

Tests should cover three things: span sizes are correct after a removal and after a reload, a rejected like returns the original count and icon, and calling `reloadContent` before setup does not crash.